The MainScreen methods have misleading names. `showSignIn()` actually signs the user in anonymously through Firebase and shows no screen. `isLoggedIn()` actually reports network connectivity. Rename them so readers of the presenter and activity can tell what each call really does.

Right now `showSignIn()` in MainActivity calls `FirebaseAuth.signInAnonymously()` and attaches an `AuthCompleteListener`. Nothing in it displays a sign-in UI. `isLoggedIn()` asks the `ConnectivityManager` for the active network info and returns whether it is connected or connecting. It has nothing to do with authentication. MainPresenter calls these from its auth check, when `currentUser` is null, and from `showSignInScreen()`, which `onBackPressed` invokes and which only calls `isLoggedIn()`. All of these names mislead. I'll rename them to `signInAnonymously()` and `isOnline()` on the MainScreen interface, the activity and the presenter call sites. I'll rename the presenter helper to `checkConnection()`.

I'm keeping behavior identical. The only body change is returning the connectivity expression directly instead of through a temporary `isConnected` variable. The presenter helper still throws away the boolean from `isOnline()`, so back-press does nothing useful with it. That deserves a separate look, but it is not part of this rename. Any other implementers of MainScreen, such as test fakes, probably need the same renames. The code should still compile, and existing presenter tests, updated to the new names, should still pass.